In the "more results" lists for destinations and stations, a load-more that fails quietly loses a page. If the place or station search rejects a request, for example because the city is not accepted, the next load-more asks for the page after the failed one, and those results never appear. A failed load-more should be retried with the same page the next time. The tests should also confirm that failed place and station replies still end a search on the main search screen.

In SearchDestinationMoreActivity the result handler only acts on a successful reply. It fills the list or calls setNoMoreData, and a failed reply does nothing. SearchStationMoreActivity calls finishRefresh and finishLoadMore and then returns on any code other than 1000, leaving the list unchanged. In both, pageIndex has probably already been advanced for the request, so a failure leaves it one page ahead. The refresh layout stops its spinner, but the next load-more skips a page. The smallest local fix is to step pageIndex back in each failure branch, guarded by pageIndex > 0 so a failed first page or refresh never goes negative. Moving the increment so it only happens on success would also work, but that touches the request side in both activities. Stepping back keeps the change inside the handlers.

For the test, I use a city code the test server's place and station searches probably reject ("0999"). On the destination list, a failed load-more must leave the count at 10. After switching back to "010", the next load-more must bring the list above 10 and end with the existing expectation of 16 ids, which a skipped page would break. On SearchActivity, searching "前门" under the rejected city must still make scroll_view visible, so failed replies end the search. I also need to check whether the station list's load-more has its own test.